Screens that blink their current time while a track plays each override two steps of the shared screen-test base class with the same copied code. The wanted outcome is one place that holds that variant, so such screens only declare which kind they are and cannot drift apart.

Right now ScreenJobs has protected blink() and endBlink(). blink() taps row 0 and then pause, and endBlink() taps play. Audio93485, Audio93489, Audio93490 and Audio93491 each override both methods with identical bodies: blink() only taps row 0, and endBlink() taps pause. That is duplicated logic spread across test classes. The only thing that really differs between screens is whether the blink happens while paused or while playing. I'll model that difference as a protected boolean hook, blinksWhilePlaying(), returning false by default. blink() and endBlink() become private and branch on the hook. Making them private means no subclass can override the sequence again and bring the copies back.

These four subclasses then just return true. Other subclasses may still override blink() or endBlink(), and those would stop compiling, so I still need to check the remaining ScreenJobs subclasses. Behaviour has to stay the same for both kinds of screen. For paused-blink screens that means row 0, then pause, then play. For playing-blink screens it means row 0, then pause. The existing blink tests in each subclass should keep passing with no change, and they are the check that this holds.